RecomdNewsViewModel is hard to read and maintain. Its LiveData holder and the calls on it, plus each step of the RxJava chain in loadRecomdNews, go by single-letter names such as j, a and b. Nobody can tell at a glance which operator runs where, or how values reach observers. The class should read in the normal Architecture Components and RxJava terms, matching the other presenter view models, and behave as before: null until the first response, then the raw entity.

Today the class keeps a j<BaseEntity<RecomdNews>> and calls a(...) on it to store values. loadRecomdNews chains a(io.reactivex.a.b.a.a()), a(throwable -> ...), b(...) and then a(LogConsumer, ErrorConsumer). UrlViewModel and HomeIndexViewModel put AndroidSchedulers.mainThread() in the same first slot. Reading the chain that way, the first call is observeOn onto the main thread, then doOnError pushes the throwable into the shared liveData, then doOnNext hands the entity to setRecomdNews, and finally subscribe. The holder is a MutableLiveData. For storing values I'll use postValue, the same choice I'm making in the sibling view models, so the whole package stays consistent. The getter's return type changes with the field. Callers that store the result in a j-typed variable probably need a look.

postValue is asynchronous. The null posted in the constructor and a fast first response could coalesce, leaving only the latest value visible. That still fits the "stays null until the first response" contract. setRecomdNews keeps passing the entity through untouched, without checking code or msg, as its comment says. A test should use an instant task executor. It should pin down that getRecomdNews().getValue() is null after construction and equals the entity after setRecomdNews. It should also check that an upstream error lands in liveData as the throwable and nothing reaches recomdNews.